Several view models, including the pending-approver one, hand their lazy live-data and store fields, and their "property not yet set" failures, to a helper whose class and method names are unclear. Nobody reading these view models can tell what a call does without opening that helper, and it ties ordinary code to an opaque dependency. The wanted outcome is that these view models use the standard Kotlin runtime for lazy initialization and for reporting an unset property. Behaviour must stay the same: values are built on first use, and an unset property still fails with its name.

In PendingApproverViewModel, each store and live-data field (store4 to store8, liveData0 to liveData4) is a kotlin Lazy built by passing either a StoreFactory slot or a new PendingApproverLiveDataProvider to Z5.c_2.M. When the request is built and jsonArray is null, the code calls Z5.c_2.n0 with the string "jsonArray" and then throws null. From how they are used, M probably wraps an initializer in a Lazy, and n0 probably throws the uninitialized-property exception for the given name. I still need to confirm that M really uses the default synchronized lazy mode before I treat the two as the same.

My plan is to call LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException directly. Both are already on the classpath, since the fields are typed kotlin.Lazy. I could also give the helper methods clearer names, but that keeps a local layer that only repeats the runtime and still needs its own upkeep. Calling the library API says exactly what happens. I will keep the trailing throw null after the exception call, because the compiler cannot tell that the call never returns, and the method needs an exit on that path either way.

This cannot be done in one file. OvertimeRequestViewModel2, TaxDetailsViewModel and TaxSummaryViewModel use the same pair of calls in their getters and lazy fields, and other view models probably do too, so I will search the whole project for Z5.c_2. Each changed file needs imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The StoreFactory slots and LiveDataProvider constants must be Function0 instances for lazy to accept them, and I need to check that. Once every caller is moved, I will see whether the helper still has other users before deciding what to do with it.

A test should check three things. First, building the request with jsonArray left null throws UninitializedPropertyAccessException, its message names jsonArray, and no request is sent. Second, constructing the view model does not run any provider, and each provider runs only on the first value read. Third, reading a lazy field twice returns the same instance.